Reopening a fate conversation should show its history in the order it happened. The received letter comes first and my reply under it, with the newest last, just as when the reply was first sent. If the stored history comes back in a different order, a returning user reads the exchange wrongly.

The test already covers one visit. A letter arrives, "周末一起爬山吗" shows under the bar and the sender's name, a reply "好呀" is sent with 发送, and it stands below the letter in message_list. After Finger.tapBack the activity finishes. Nothing checks what happens when the same intent opens the screen again. On that path the list is probably rebuilt from stored messages and not from the in-memory append, so the order depends on how the history is read back. I still need to look at that read path and make sure it sorts by time ascending, oldest first, which alone does not order messages with equal timestamps.

The test should build a second FateConversationActivity from the same intent and wait until the history has loaded, because the list may fill asynchronously. Then it should assert with the existing row and assertBelow helpers that the reply's row sits under the letter's row. The class comment should also say that the order holds on reopening.